The money-screen test helpers do not cover what the planned bind and withdraw tests need. Opening the withdrawal notices is written out by hand in several places, and one shortcut looks up the withdraw button on the whole money screen instead of on the list's header row, which may break once the list has scrolled or reloaded. Reading a text from a list row exists only inside one test class. Getting an SMS code is buried inside the full bind flow, so a test cannot ask for a code without also binding. These steps should be shared and reliable so new tests can reuse them.

Right now the flow that reaches the bind screen taps `money.findViewById(R.id.btn_withdraw)` and then calls `next(money)`. That button sits in the header row of the money screen's `RecyclerView`, position 0. `MoneyDetailTest` already reaches it properly, through `list.findViewHolderForAdapterPosition(0)`, but only inline. A lookup on the whole activity depends on the header being laid out at that moment. After a withdrawal, a bind or a reload brings the user back to the money screen, the header is probably not guaranteed to be there. The new bind and withdraw tests go back and forth like this several times, so I want one helper. It scrolls the list to 0, pumps for 200 ms, clicks the button on the header's view holder and returns `next(money)`. I'll call it `withdrawInfo`, and both the existing flow and `MoneyDetailTest` will use it.

The `row` helper, which scrolls to a position, pumps and reads a `TextView` off the view holder, is a package-private static in `MoneyDetailTest`. The withdraw tests read the balance and the log rows the same way. So it moves into `MoneyScreens` and is removed from the test class along with the `View` and `TextView` imports there. I could leave a copy in each class, but keeping one place for the scroll-then-pump timing is better.

`bind` takes the SMS code itself. It records `BackendServer.smsCode(phone)` before the tap, clicks `tv_send_code`, then pumps until the stored code changes. The bind test needs to check phone and code validation and a refused code, so it must ask for a code without typing the password and tapping bind. I'll pull that part out as `sendCode(screen, phone)`, which returns the new code. `bind` then just types `sendCode(...)` into `et_code`, so its behaviour stays the same. Comparing against the earlier code still matters because a phone may already hold a code from a previous request. Waiting only for a non-null code could hand back the old one.

The tests should show that `withdrawInfo` works on a screen the user has come back to, not only on a fresh one. They should also check that `row` returns the updated balance and the new log entry after a withdrawal. `sendCode` has to return a code the server accepts for binding.